When an EKM server certificate file is loaded, its contents can be only partly read. The stored certificate bytes may be truncated or end in trailing zeros. The whole file should always be read into the buffer so the certificate data is complete and correct.

The code opens the certificate with a FileInputStream and allocates inBytes sized to the file length cast to int. It then makes a single call to fis.read(inBytes) and ignores the return value. InputStream.read(byte[]) may return fewer bytes than the array holds, and nothing here checks for that or loops. The tail of the buffer can therefore stay zeroed without any error. I want a read that fills the entire array or fails.

Wrapping fis in a DataInputStream and calling readFully gives exactly that, and it throws EOFException if the file is shorter than expected. I prefer this to a hand-written read loop over fis because it is shorter and makes the intent clear. The surrounding code already handles IOException, probably, and EOFException is a subtype, so it should be covered, but I still need to confirm that. The new import is the only other edit. A useful test uses a stream that returns data in small chunks and checks that every byte ends up in the buffer. A second test should check that a file which shrinks after its size is taken raises an error instead of storing truncated data.